In the tech-support email the stack trace gets line breaks in the wrong places. Every "at " is split onto a new line, even inside words and exception messages, so "Format " breaks before "at ". Only real stack-frame lines should start a new indented line.

Right now, after the trace is cut to STACK_TRACE_MAX_LEN, every plain occurrence of "at " is replaced with lineSeparator followed by four encoded spaces and "at ". The match is a bare substring, so text like "Format " or a message that contains "at " also gets a break. It also leaves the frame's own newline and tab in place and adds another separator after them. I want to match only the real frame prefix: a line break, a tab, then "at ". Using \R covers both \n and \r\n endings, which is probably how these traces are printed. That whole prefix is swapped for the separator and indentation, so no doubled newline or stray tab is left behind.

This only works if our replaceAll helper treats its pattern as a regex. I still need to check that. If it does plain substring matching, the new pattern would never match and I would have to change the helper too. A test should pin down that a message containing "Format " stays on one line. It should also check that frames ending in \n\tat and in \r\n\tat each become exactly one separator plus indentation, and that a trace cut off mid-frame before " ... " still formats without errors.